The UI test helper can log in a client and drive session setup, but it cannot play an actual game. We need end-to-end tests for the in-game features: rolling the dice, moving on the board, ending a turn, showing one's own cards, making and answering a suspicion, chatting through a figure button, the secret passage, and wrong or right accusations. These tests need a repeatable game, since the server otherwise picks the crime and the dice at random. They need a way to click board cells and to find the game's untitled windows. When a wait times out, the failure should also show what was on screen.

Today the helper class Ui can start the client, log in, click menu items and buttons, type into windows, and answer message dialogs. The Peer class stands in for a second player over a plain connection. Its waitFor polls a condition every 20 ms for up to 15000 ms and then fails with only "waited in vain for: …". In a GUI test that message is nearly useless, because the real cause is usually that some dialog came up with a different text. So before calling fail I want to walk every showing Window and print the text of each visible component, prefixed by the window's class name. A recursive dump over getComponents does this, using the existing textOf and printing only components that are showing with non-null text. I use the class name and not the title because many game windows have no title.

That lack of titles is also why the existing window(title) lookup is not enough for the game dialogs. Examples are the "Bitte widerlegen Sie den Verdacht." answer window and the person/weapon chooser. I'll add windowWith(label), which waits until some showing window contains that label (using the existing has). If several windows match, it takes the last one found. I reuse waitFor so it gets the same timeout and the new dump.

Games need to be deterministic. I expect the embedded server exposes a random field, and the tests already rely on that. Rather than add knobs for the dice and the crime separately, I'll swap in a Random subclass whose nextInt(bound) returns min(value, bound-1). With value 0 the die shows 1 and the crime is person, room and weapon 0. With value 2 the die shows 3. The clamp keeps the return legal for small bounds. It does mean every random choice, including the card dealing, becomes fixed. That is acceptable and even helpful, because hands become predictable too. I need to set it before the session is closed, because closing is what deals cards and picks the crime. After that the tests can call fix again to set the next dice roll.

Board clicks go through clickCell. It converts a cell to screen coordinates with Position.getScreenPosition and dispatches a MOUSE_CLICKED to GUI.feld on the EDT, offset by 10 px so the click lands inside the cell rather than on its edge. This assumes cells are larger than 10 px and that feld listens for mouseClicked rather than pressed or released. I should check both of these.

Since every game test needs the same setup, startGame(crime) bundles it. Anna logs in, creates the session "Runde", Bernd joins and is accepted, and the crime is fixed. Then the session is closed, and the client waits for "Sie sind am Zug - bitte würfeln!". It returns Bernd's Peer. The order matters: Bernd has to consume his PlayerNotifyInfo before the game starts, or later expect calls will read stale messages.

The tests then should pin down several things. Wrong moves and out-of-turn actions give the right messages. The die value reaches the peer as a DiceInfo. A move sends PlayerMovedInfo with the clicked coordinates. Answering a suspicion sends the chosen card. Suspicions, chat, a wrong accusation eliminating Bernd, and a right one yielding WinnerInfo all behave correctly. New imports are needed for Point, MouseEvent, Random and the two info classes.